Several presenter factories, including BJYCourseListPresenterFactory, name their providers misleadingly. The provider that supplies the view is called repositoryProvider, the ImageLoader provider is called appManagerProvider, and the AppManager provider is called imageLoaderProvider. These names appear in the fields, the constructor, create() and newInstance(). Anyone reading or wiring these factories has to check the generic types to know what each provider really holds, and that invites wiring mistakes. Each provider's name should match what it provides. What gets constructed and injected must stay exactly as it is, and so must the order of the parameters callers pass.

Today the factory stores six providers and resolves them only in newInstance(), which get() calls. The constructor is built from modelProvider.get() and repositoryProvider.get(), and repositoryProvider is typed Provider<CourseListView2>. So "repository" is really the view. The last two providers are crossed. The field typed Provider<ImageLoader> is called appManagerProvider, and the one typed Provider<AppManager> is called imageLoaderProvider. The constructor assigns them in the same crossed way, and so do create() and the newInstance() parameters. The code is consistent with itself, so it compiles and runs. It just lies to the reader.

The cause looks like a naming slip repeated through several factories: ParentModeHomePresenterFactory, MineCollectionPresenterFactory, StudentCommentDetailPresenterFactory and probably others share the same shape. I want to fix the names only. I will not touch the types or the positional order. The fifth parameter stays Provider<ImageLoader> and the sixth stays Provider<AppManager>. That way every caller of create() or the constructor keeps compiling and keeps passing the same objects in the same slots.

One option would be to reorder the parameters so AppManager comes before ImageLoader, matching the order of the inject calls. I reject that. It would force every call site to change, and because the two types differ, any missed site would fail to compile instead of silently swapping. That is safe but means needless churn. Renaming in place keeps the edit local to each factory. In newInstance(), each inject call must keep receiving the same object it receives now, so the value passed to injectAppManager becomes imageLoaderProvider.get() and the one passed to injectImageLoader becomes appManagerProvider.get(). The resolved objects are identical to today's.

Written that way, the injector calls read oddly: an ImageLoader goes into injectAppManager and an AppManager into injectImageLoader. That strongly suggests the injector's method names, or its parameter types, are themselves crossed. I am not changing BJYCourseListPresenterInjector here. It still needs a look on its own, because a rename that quietly changed which object lands in which field would be a real behaviour change rather than a cleanup. In the constructor body I will also list the imageLoader assignment before the appManager one, so it follows the field order.

Other things to update in the same pass: get() must forward the renamed fields in the unchanged positional order. The comments above the constructor and newInstance() still describe the behaviour correctly: providers stay unresolved until get(), and each call builds a fresh presenter. I will leave them alone. The sibling factories need the same mechanical rename so the convention is uniform. I should also check for anything that refers to these parameter names textually, such as generated code or documentation.

A test should show that nothing observable moved. Building the factory with distinct stub providers and calling get() should yield a presenter holding the same model, view, error handler, application, ImageLoader and AppManager instances as before. Two get() calls should still return different presenter instances. A null provider should still fail only on get(), not at construction.